The bottom sheet drag handle composable declares its locals with types that do not match what the composer calls and updater fields actually return. The value from composer.l() is typed as a composition context, the key-hash updater as NodeUpdater, and the result of composer.u() as RecomposeHandle. Sibling classes are being moved onto the real Compose runtime types, so this file needs the same fix. It should compile against those types and behave exactly as it does now.

Today, BottomSheetDragHandle's body builds an aligned box. It reads the current locals with composer.l() and passes them to Updaters.set through WindowMetricsLegacy.setLocalMap. It keeps WindowMetricsLegacy.setKeyHash in a local and uses it to store the key hash when the composer is inserting or the hash has changed. At the end it gets a restart scope from composer.u() and sets its updateBlock to a RecomposeLambda. The three local declarations use the wrong types. composer.l() returns a CompositionLocalMap, the key-hash field is a NodeSetter, and composer.u() returns a RestartScope. ChipContentLambda and ContactDetailsLambda are getting the same correction, so I am bringing this file into line with them.

The fix is only to the declared types, plus the androidx.compose.runtime.CompositionLocalMap import. I will not add casts or change anything around them, because the values and the call order stay exactly the same. The null check on u must stay, since RestartScope may be null when nothing needs restarting. Probably NodeSetter and RestartScope already resolve inside the package, as the sibling files name them without imports, but I will confirm that. I also need to check that Updaters.set and MathUtils.storeKeyHash take these types. Behavior should not change. A compile of the module, and ideally a composition test showing the handle still renders and recomposes, is enough to confirm it.